Recycled list rows and gallery pages sometimes show the wrong image, progress, or retry state. A load finishing for a view that was just rebound still gets applied. Only results for the path or URL a view currently shows should ever reach it.

Right now ItemImageCallback.onLoaded compares the image view's tag with the cacheKey on the loader's thread, then posts ImageSetRunnable2. That runnable sets the bitmap without checking anything. Between the check and the post running on the UI thread, getView can rebind the row and change the tag. The stale bitmap then overwrites the new one. The album callbacks, the cover callbacks and PhotoImageCallback's progress, failure and loaded paths all have the same check-then-post gap.

I'll pass the key into each runnable and compare it with the tag inside run(), on the UI thread. Tags only change there too, so the check and the set can't interleave. I'm dropping the early check in the callbacks rather than keeping both, since a single authoritative check is simpler. The callback comments need updating to match. A test should post a load, retag the view before the runnable runs, and assert the new image stays untouched.